When the date picker's future-date restriction (disableFuture) changes at runtime, pages the pager has already built keep showing the old state. Only pages created later pick up the new setting. Toggling the restriction should update every visible page right away, so users never see stale selectable dates.

DatePickerPagerAdapter extends FragmentStatePagerAdapter, and disableFuture has a custom setter. The existing doc comment admits the problem: notifyDataSetChanged alone does not rebuild existing fragments, and the flag only reaches a page when getItem creates it. The cause is the default getItemPosition, which reports POSITION_UNCHANGED. ViewPager therefore keeps every instantiated fragment across a data-set change. Returning PagerAdapter.POSITION_NONE makes ViewPager destroy and re-create each live page, so getItem runs again with the current flag. I prefer this to pushing the flag into each cached fragment by hand, the way updateFragmentsFirstDay does for the first day. That path would need a setter and a re-render hook on DatePickerFragment. The cost is that every notifyDataSetChanged, including the first-day change, now rebuilds all live pages.

destroyItem already runs on re-creation and probably clears the fragments cache entry, so getFragment may return null briefly. That still needs a check. I also need to confirm the disableFuture setter actually calls notifyDataSetChanged. The doc comment should now say that existing pages are rebuilt. A test should toggle disableFuture after the adapter has built its pages and assert that the current page's fragment reflects the new value.